In the search results list, a product whose available quantity or warning level is missing or not a number leaves its row half bound. Because rows are recycled, the row can keep whatever button a previous product showed, and it may offer add-to-cart for an item whose stock is unknown. Such rows should show neither the add-to-cart nor the sold-out indicator.

The binding in SearchDataListAdapter parses getAvailableQty() and getAvailableQtyWarning() with Integer.parseInt inside a try block. If either value is null or non-numeric, the exception jumps to a catch that only prints the stack trace. Nothing after the failing parse runs, including the visibility choice between ImgAddShop and ImgSellOut. Since the BaseViewHolder is recycled, the row keeps whatever button a previous product set, which is probably how unknown stock ends up showing an add-to-cart button.

I could pre-validate the strings or default them to zero. But zero against a parsed warning would show "sold out" and mislead in its own way. Hiding both buttons in the catch makes the failed row show neither button, whatever it displayed before. I also update the comment so it describes this. Part of the row bound after the parse, such as the click listeners, still probably stays from the old product, and that needs a look. A test should bind a numeric row, then a null-quantity product to the same holder, and check that both views are hidden. It should also check that equal quantities still show ImgAddShop.